The sound-replay button field in Vegitable and the sibling pager activities is called `b1`, which says nothing about its purpose. Readers of these near-identical classes have to look up what `b1` is. A descriptive name would make the replay wiring clear at a glance.

In Vegitable, `b1` is looked up from `R.id.sound` in onCreate and gets the activity itself as its click listener. Inside the page-change handling, after `mp.start()`, it is given a fresh anonymous `View.OnClickListener` so the button replays the current page's sound. Nothing about `b1` ties it to sound playback, and the same opaque name appears in Fruits, Vahan, Number, Engmonth, Englishvehicle, Flower and Mahine. I'll rename it to `soundButton`, matching the layout id it is bound to.

This is a pure rename. I'm not folding the duplicated pager logic into a shared base class, because that would be a behavioural refactor rather than a naming fix. Every use must change together in each class: the field, the findViewById assignment, the initial setOnClickListener(this), and the per-page rebinding. Otherwise the build breaks. A successful compile across all eight activities is the main check. A quick manual check that the sound button still replays the current page's sound would confirm nothing else moved.